On the screen where a group pin's reply options are edited, nothing visibly separates one reply row from the next. Adjacent options run together and are hard to tell apart. The rows should be divided by a thin line, about one density-independent pixel, so each option reads as its own entry without wasting space. The existing reply-option test should also guard this, so the separator cannot quietly disappear or grow into a wide gap.

The test PinCustomReplyTest opens the reply editor. It fills the first two rows, one with 同意 and one with a string longer than 20 characters. Then it taps 添加回复 and waits for a third row. It checks truncation and the empty-row behaviour, but it never looks at how the rows sit against each other, so rows drawn flush together pass unnoticed. I want the rows parted by a thin line. The check should measure the layout, not inspect the decoration or drawable, because a divider could come from an item decoration or from padding and the test should not care which. The KitLogin helper place gives a view's on-screen rect. I can take the gap between the bottom of list child 0 and the top of child 1 and require it to be greater than zero and no more than Math.round(density). That is one dp in pixels and accepts a line of one or more pixels, but not real spacing.

The measurement has to happen before the tap on 添加回复. At that point exactly two rows are laid out, and both children exist because the test has just set their text. The class javadoc gains a clause about the line. The assertion message carries the gap in pixels, so a failure reports what was drawn. The editor screen probably also needs its row divider added.